The navigation drawer adapter's view holder creation assigns each new ViewHolder to a throwaway local and then returns it. The same pattern appears across the other list adapters. It adds noise and draws lint warnings. The creation code should be simplified without changing behaviour.

In ListAdapterNavigationDrawer.onCreateViewHolder, both the TYPE_ITEM and the TYPE_HEADER branch inflate their layout and build a ViewHolder with the view and viewType. Each then stores it in a local, vhItem or vhHeader, only to return it on the next line. These locals carry no meaning. Returning the constructed holder directly keeps exactly the same objects and the same branching. The trailing return null stays too; its comment says getItemViewType only yields the two types, so that line is not reached. I'm not restructuring it into a switch or an exception, because that would go beyond a pure cleanup.

The same redundant-local pattern sits in the genre, user, playlist selection, playlist user, discover and title edit adapters, so I'm tidying those at the same time. That includes a redundant actualPosition alias and a redundant cast in onViewRecycled. Nothing behavioural changes, so the existing adapter tests or a quick check of the drawer's header and item rows should be enough.